The activities, the folder adapter and the tests still cast every `findViewById` result by hand, as in `(WebView) main.findViewById(R.id.webview)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

Most view lookups in the project's Activity and View code wrap `findViewById` in an explicit cast. That covers `ActivityMain`, `ActivityLogin`, `ActivityAddTorrent`, the `AdapterLocalFolder` view holder, and test helpers such as `webView(ActivityMain)` and the `iv_loading` frame lookup in this test class. `findViewById` now returns a type inferred from the target, so the casts add nothing. `AdapterLocalFolder` already leaves them off for `iv_thumbnail` and `tv_name` but keeps one on `iv_selector`, which is inconsistent. I'll drop the casts and let inference pick the type from the declared variable, field or return type. Switching to view binding would be a much larger change than this cleanup needs.

The one thing to watch is places with no target type, such as a result passed straight into an overloaded method or chained. Those probably still need a cast or an explicit type argument. Every spot I'm changing assigns to a typed local, a field or a return value, so inference works there. Nothing should change at runtime. A wrong type still fails with a ClassCastException at the assignment. The existing Robolectric tests for the loading overlay and the torrent picker should pass as before.